The `Game` Parcelable creator names its parcel parameter `p`. The name is terse and reads poorly across the long run of sequential reads. It also doesn't match the descriptive naming a reader expects next to `writeToParcel`. I want the parameter given a clear, descriptive name so the deserialization code is easier to scan and review. Behavior must not change: same read order, same null handling, same nested creators.

Right now `createFromParcel(p: Parcel)` builds a `Game` by reading from `p` in a fixed order. It reads two strings, then an image count followed by that many `Image` entries, then a string, a boolean encoded as an int, four more strings, and a `ContentRating`. After that come an `EntityType` parsed from a string and a `ParentEntity`. Last are two optional parts, `ItemDescription` and `Promo`, each preceded by an int flag where 0 means null. The one-letter `p` appears in every one of these reads, including the ones passed into the nested creators. That makes the block dense. It is also easy to misread next to local names like `Promo` or `ParentEntity`.

The fix is purely a rename of the parameter to `parcel` everywhere it is used inside this creator. That includes the `repeat(parcel.readInt())` loop and the calls handing it to `Image.CREATOR`, `ContentRating.CREATOR`, `ParentEntity.CREATOR`, `ItemDescription.CREATOR` and `Promo.CREATOR`. The parameter name belongs to this function only, so no callers or other files need to change. I'm not changing the read order, the `!!` unwraps, or the `when` blocks on the flag, because any reordering would break round-tripping with `writeToParcel`. A round-trip test should write a `Game` with images, a description and a promo, and another with an empty image list and both optionals null. Both should read back equal. That confirms the rename left the behavior alone.